Tapping a track on the music screen opens the full-screen player, but nothing plays. The player screen also shows only its layout: no track title or artist, and no working play/pause control. A tap on a track should start that track, and the player should show what is playing and let the user pause and resume it.

Right now the track list's item click in MusicTabbedContainer only starts AudioPlayerActivity. That activity just inflates the audio_player layout and reports artwork bounds through onLayout, so the player model is never told about the track. I'll have the click handler call PlayerModelImpl.getInstance().play(track, PlayerRefer.USER_MUSIC) before starting the activity. The activity then reads the same singleton instead of getting the track through an Intent extra. That keeps one source of truth for what is current and whether it's playing. In onCreate the activity registers a PlayerModelListener that redraws on model updates, playback state changes and resets, and it removes that listener in onDestroy so a finished activity isn't left behind in the model. The play_pause click calls play on the current track, which I expect to toggle between playing and paused. With no current track the click does nothing and the title_block is empty.

The test adds a track through audio.save and opens the music screen. It taps the first row and builds the player from the next started activity. It checks that title_block reads "Tapped\nReed" and that the control says "Pause". After a tap on the control it should say "Play", and the model should no longer report isPlaying. That covers both the tap-to-play path and the toggle.